The plotting code for the XYZ plot is full of explicit casts to double that do nothing, such as casting the literal 10 or a loop counter before passing it to Math.log, or casting already-double fields. They make the log-scale and grid arithmetic hard to read and trigger "redundant cast" warnings. The same noise appears in the colour frame and the data plot. I want these expressions cleaned up so the maths reads plainly. Every computed pixel position, grid line and label must stay exactly as it is today.

The XYZ plot maps Y, Z and X onto the screen either linearly or by decade. In the log branches it computes dMin and dMax as Math.log of the axis minimum and maximum divided by Math.log of 10. It then scales each data value the same way into iT, relative to iX1 - iXo, iY1 - iYo, iHo or iWo. The minor grid loops compute dT = 1 + iSt * log10(i) for i or j from 2 to 9. The major grid labels compute i times 10 times the axis minimum. In every one of these spots the arguments are wrapped in (double) casts. The fields like dYMinimum are probably doubles already, and for the int loop counters and the literal 10 Java widens to double on its own when calling Math.log. The casts change nothing, but they bury the formula.

My approach is to drop the casts and write the base as 10.0. Math.log(10.0) is bit-for-bit the same as Math.log((double)10). Math.log(i) on an int i widens i to exactly the same double as the cast did. In the label expressions, i*(double)10*min and i*10.0*min evaluate left to right with the same promotions, so the labels concatenated into drawString stay the same. Assigning dX = i instead of (double)i is a plain widening. I am not replacing the divide-by-log(10) idiom with Math.log10. That would be a real numerical change, because the results could differ in the last bit and shift an (int) truncation by a pixel. This work is about readability with identical output, so I keep the existing formula.

The one expression that needs real care is the diagonal length iStT. The existing code reads Math.sqrt((double)((iX1-iXo)*(iX1-iXo)) + (iY1-iYo)*(iY1-iYo)). The cast covers only the first product, so that product is computed in int and then added as a double. Without the cast, the whole sum is done in int and then widened. Each product is int arithmetic in both forms. The only difference is when the sum of two products goes past the int range while each product fits. With pixel coordinates that cannot happen at any realistic window size, so the result is the same. I note this as the edge to keep in mind rather than a behaviour change.

The same cleanup applies elsewhere. In the colour frame, Math.sqrt takes stColor.iCount directly. In the data plot, fillRect probably already takes j and k as ints, and dIncrementDepth takes the SCALE entry with an implicit widening. I still need to look at SCALE's declared type to be sure nothing narrows. The dStart and dEnd rounding assigns the long from Math.round straight into the double fields. Depth values stay far below the range where long-to-double loses precision.

Edge cases are the existing ones and stay untouched. The log branches still need axis minimums and maximums above zero, and iYCycles must not be zero before iStT/iYCycles. I am not adding guards, because that would change behaviour and is out of scope here.

A test should pin pixel output before and after for fixed inputs. With a Y range of 1 to 100 on a log axis and dY = 10, the point should sit at half the diagonal. For iSt = 101 and i = 2, the minor grid offset should truncate to 31 pixels. The major label strings for a few decades should also match exactly. It would also help to render a small sample plot to an image and compare it pixel for pixel with the current rendering.